When a user asks for simulated driving from the route screen while a route is already active, the "모의주행 시 기존 경로는 취소됩니다." confirmation should appear. Today this screen decides whether a route is active differently from the rest of the route code, so the warning can be shown or skipped wrongly. It should use the same source of route state as the other route screens.

In TWRouteActivity the simulation path runs in two places: the in-screen handler and the RESULT_SIMULE_CODE result branch. Both ask DrivingManager.getInstance().isGuiding() && !ConfigFlags.isSimulating() before showing the ActionDialog with "취소"/"모의주행". Meanwhile the helper code that opens this screen (RouteCoreUtil2) is moving off DriveManager and now asks DrivingRC.getInstance().hasRouteCore() and getViaPoints(false). If the activity keeps asking DrivingManager, the two screens can disagree about whether a route exists. One can treat a route as present and offer to edit its via points. The other can then treat it as absent and start a simulation without warning that the existing route is dropped. So I'll swap both checks to DrivingRC.getInstance().hasRouteCore() and keep the isSimulating guard and the dialog text as they are. I'll also replace the DrivingManager import with DrivingRC.

DrivingRC exposed its singleton as a property with @JvmStatic. To make getInstance() callable the same way from Kotlin and Java, the companion gains an explicit getInstance() and the property getter gets a JVM name of "instance" so the two don't clash. I should check other callers of DrivingManager.isGuiding() in case they need the same move. A test should pin this down: with a route core present and no simulation running, both entry points show the confirmation. With no route, or while already simulating, the simulation proceeds with no dialog.